The data-binding classes look up view ids and the dataBinding tag key through a nested `ViewIds` class on the app's R, as `R.ViewIds.*` or via an import of `R.ViewIds`. Android's generated R class keeps view ids under `R.id`, and the rest of the project should reference ids that way too. This file and its sibling binding classes should use the standard id class for every view id and for the root tag key. The mapping of views to slots and the binding behaviour must stay exactly as they are.

HomeBinding2 imports `com.pelvotix.cn.R.ViewIds` and fills its static `viewIds` SparseIntArray from twenty `ViewIds.*` constants. They run from `banner` at slot 1 to `tv_read` at slot 20. The constructor also tags the root view with `view.setTag(ViewIds.dataBinding, this)` before calling `invalidateAll()`. The sibling bindings have the same pattern, either through the same import or by writing `R.ViewIds.*` inline: SpinnerListBinding2, RefreshBinding, FeedbackBinding, ExampleListBinding, SearchBinding2, EmptyListBinding, SimpleCardItemBinding and LoginBinding. The ids are meant to be the standard layout ids, and the canonical place for them in an Android R class is `R.id`. I want every reference to resolve against `R.id` and nothing nested.

The smallest consistent fix is to import `com.pelvotix.cn.R` itself and write `R.id.<name>` everywhere. I could instead import `com.pelvotix.cn.R.id` and keep short names like `id.banner`. That is an unusual style and reads badly next to files that already write `R.id` inline, such as LoginBinding's `com.mobile.auth.R.id.checkbox`. So I'll use `R.id` in this file and change the inline `R.ViewIds` uses in the siblings to match. Nothing else changes: slot numbers, casts, the `objects[0]` root `setTag(null)` and the `dirtyFlags` initial value all stay as they are.

Each id name has to exist under `R.id`, including mixed-case ones like `imgBack`, `recycleView` and `imgToBuyVip`. `dataBinding` is a special case, because it serves as a tag key rather than a layout id. I still need to check that an `id` resource with that name is declared, probably in a values ids file. I also need to check whether any other code, or the definition of `ViewIds` itself, still depends on the nested class. If nothing does after these files are updated, it can probably go, but I'd confirm that with a project-wide search rather than assume it.

A test should inflate each layout through its binding and assert three things. Each slot holds the view whose id was mapped to it. The root view's tag under `R.id.dataBinding` is the binding instance. `viewIds` has the expected size and key-to-slot pairs, for example `R.id.banner` to 1 and `R.id.tv_read` to 20 for HomeBinding2. A compile of the whole module is also meaningful here, since a missing id under `R.id` will fail at build time.